The shop screens' list-loading code misspells its adapter local as "customAdapater" in PaymentShopActivity and the other shop activities. Rename it consistently, and fix similar small oddities alongside, so the code reads cleanly and searching for the adapter works.

In PaymentShopActivity.loadItemList, a PaymentItemRowAdapter is built over item_list and stored in a local named customAdapater. That local is handed to setAdapter on the itemListView ListView. The misspelling does no harm at runtime, but it makes searching for "customAdapter" miss this spot. The same misspelling appears in the Gacha, Bg, Room and Item shop activities. I want all of them fixed together so the name is the same across these screens, rather than fixing only the one I happen to be looking at.

The rename stays inside one method and the local is used only in the setAdapter call, so nothing else here needs to change. In the sibling files I am also changing the short loop counters to int, to match the int returned by size(). In ItemShopActivity I am renaming tmp_user_item_id to owned_item_counts and dropping a cast it never needed. None of this should change behaviour. A compile plus a quick check that each shop list still fills and still responds to item clicks should be enough.